The sheep detail screen misbehaves in several places. If storage permission has to be granted first, asking for the weight report produces the details PDF instead. The weight report's table is not the weight table. For a sold sheep, the archive amount shows the animal's weight, not the sale price. The second-stage dialog checks the new value against the main stage, not the current second stage, and cancelling it or the archive dialog restores the wrong selection. Several toolbar, tab and image-loading calls use unclear short names rather than the libraries' public methods. All of this should behave and read correctly.

Right now checkStorageAndExport calls exportDetailsPdf directly when permission is already granted, and onRequestPermissionsResult does the same after a grant on request code 200. The activity keeps a reportType field that the menu sets, but neither path reads it. So after a permission prompt, and even when permission is already there, a weight report request gives the details PDF. I want one small private method that reads reportType, builds the details PDF for "DETAILS" and the weight PDF for anything else, and I want both paths to call it. Doing the check in each caller would duplicate the branch and let the two drift apart again. The javadocs on both methods need to say the export follows reportType.

The weight export itself calls lansaTix.addGrowthTable, and it should call addWeightTable with the same header array, cursor and animal. I still need to check that the report helper really has addWeightTable with that signature. In the details map, the breed row uses getName, and I will switch it to getBreedName. The "sold" archive amount formats animal.getWeight(), which is plainly the wrong field, so it becomes getSaleAmount(). Both accessors probably exist on the model classes, but I need to confirm that before relying on them.

The stage handling mixes up two cached values. changeSecondStage lower-cases the spinner label, maps "non lactating" to "non_lactating", and writes second_stage only when the result differs from stage. That compares against the main stage, so a real change can be skipped, or an unchanged value can be rewritten and the record marked EDITED through isNotNew. The comparison should use secondStage. resetStatusSpinner has the same mistake: it looks up stage. It should look up secondStage, turning "non_lactating" back into "non lactating" so that findSpinnerPosition, which matches lower-cased labels, can find it. If secondStage is null or not in the list, I expect findSpinnerPosition to fall back to index 0, but I should confirm it handles null without throwing.

resetArchiveSpinner also searches for stage. The archive dialog only opens for an active sheep, and an active sheep has no archive reason, so the lookup means nothing there. Cancelling should just return to index 0, the prompt. I would rather set that directly than keep a search that can only miss or hit by accident.

The remaining work is readability. actionBar.w, r and u become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The tab icon calls become setIcon. The Glide chain becomes error, transition with DrawableTransitionOptions.withCrossFade(), skipMemoryCache(true) and listener. The listener methods take GlideException, Target and DataSource, with proper imports, and the unclear g3.q_2 import goes away. Both listener methods still return false, so Glide keeps its own handling, and the failure path still calls SheepUtils.setSheepImage. The fragments and the list activity that use the same APIs get the same treatment so the code stays consistent.

Tests should cover these cases. A weight report request that goes through the permission grant must produce the weight PDF, and one with permission already granted must do the same. The "DETAILS" request must still produce the details PDF. A sold sheep's archive amount must show the sale amount. Choosing a second stage equal to the cached secondStage must write nothing, even when stage differs. Cancelling the status dialog must reselect "Non Lactating" when secondStage is "non_lactating". Cancelling the archive dialog must leave the prompt selected.